The label on the labeled image buttons has its shadow radius sized from the font scale. With a larger system font setting the shadow blurs more, not just the text. Only the text should follow the font scale. The class description also wrongly says the label sits below the image.

Right now the constructor of LabeledImageButton reads scaledDensity once and uses it for both the text size and the shadow radius. That is right for the 10sp text size. It is wrong for the 2-unit shadow radius, which is a visual measure and should be in dp, so it stays the same whatever font scale the user picks. Rather than read both density values inline here, I'll use the project's conversion helpers, Tools.spToPx for the text size and Tools.dpToPx for the shadow. Since no other file changes, those helpers probably exist already. That keeps sp and dp conversion in one place and makes the unit of each value explicit. I should still check which display metrics the helpers read, since the constructor currently uses the view's resources.

The class comment also needs fixing. The label is drawn at the foot of the button, over the lower edge of the image, not beneath it. A test should set a font scale above 1 and check two things: the text size grows with the scale, and the shadow radius stays at 2dp.